When a request fails or there is no network, the error handlers call the builder's callback unconditionally. If the builder or its callback was never supplied, this crashes the app instead of quietly reporting the failure. Failures should be handled without crashing when no callback is registered.

In the anonymous handler, both onFail and noNet call super, clear the ongoing flag with setOnGoing(false), and then call mBuilder.callback.onException. onFail passes result.code and result.msg, and noNet passes two empty strings. Neither method checks whether mBuilder or its callback is null. A caller that builds a request without a callback therefore gets a NullPointerException at exactly the point where it should just be told the request failed. mBuilder being null is probably unlikely, but it is cheap to guard.

I keep the super call and setOnGoing(false) ahead of the guard so the ongoing state is still reset on every failure. I only wrap the onException call in a null check on both mBuilder and mBuilder.callback. A no-op default callback would also work, but it needs changes to the builder, which I don't want here. The success path probably needs the same look. A test should trigger a failure and a no-network case with no callback set and confirm there is no crash and the ongoing flag is cleared.